Members cannot change the phone number bound to their wallet from the wallet home screen. There should be a way to start that from the home screen and move the account to a new, unregistered number. The flow checks the number, sends an SMS code and runs a face check. Afterwards the member logs in again with the new number.

Today EWalletMainActivity shows member info, open status and balance. Its only action is the open-wallet button, which onClickEvent routes to RegistEWalletActivity. Nothing on the screen reaches a phone-change flow, so the entry point is what's missing. The replacement flow itself lives in separate screens, with ReplacePhoneNoActivity as the first step. I only need to wire a tv_replace_phone view in the layout to a listener and add another branch to the existing id check in onClickEvent. I'm not building a separate menu or dialog. I'll also extend the class comment so it mentions phone changes.

The layout probably has to gain tv_replace_phone, and I should confirm it's there. The test needs to cover the whole flow. A number that is already registered must produce the toast "该手机号已注册". A free number has to carry through as the "phoneno" extra. After the SMS code is entered, the user record must move to the new number, and the old number must no longer resolve. On the success screen, pressing the re-login button must finish all the screens in the flow and open EWalletLoginActivity.